Each of the Parcelable enums in the Enums package (EnumInputTypes, SendReceiptsEnum, DocumentTypeEnum, CameraTypeEnum and the others) repeats the same describeContents and writeToParcel boilerplate, writing the constant's name. Consolidate it so new enums get by-name parceling without copy-paste, keeping the wire format unchanged.

Right now every enum here, including EnumInputTypes with its extra value field, implements Parcelable directly. Each one overrides describeContents to return 0 and writeToParcel to write name() as a string. Each also has a CREATOR built from ParcelableEnumCreator, which reads that name back. The write side is the same everywhere, so it's pure duplication. It's also easy to get wrong: a new enum that writes ordinal() or value instead of name() would break the reader. I'll move both methods into a small interface extending Parcelable with default implementations. It casts this to Enum<?> to get name(). The enums then implement that interface and drop their android.os imports. An abstract base class can't work because enums can't extend classes, so Java 8 interface default methods are the fit. Someone still needs to check that the module's Java/desugaring level allows defaults on interfaces.

The CREATOR fields have to stay in each enum. Android looks up a static CREATOR per concrete class, and each CREATOR has to be built from its own enum class. EnumInputTypes must keep writing name(), not its display value, because the reader expects the constant name. The one odd case is the unchecked cast, which would fail if a non-enum ever implemented the interface. A test should round-trip each constant of every enum through a Parcel and assert identity. It should also check the written string equals name().